The retrofit service methods for list-style endpoints now return calls wrapped in `Model` instead of `HttpResult`. Until the view models declare matching call types they fail to compile. `AddHouseTypeViewModel` needs this for its user project houses list, and the same applies to the other list-fetching view models.

Inside the task, `AddHouseTypeViewModel` puts `projectId` under "id" in `mHashMap`. It then holds the result of `getUserProjectHousesList` in a local typed as `Call<HttpResult<List<UserProjectHousesListModel>>>` and passes it to `HttpUtil.sendResult` together with `getUserProjectHousesListData`. The service now declares this endpoint with the `Model` wrapper, so the local's declared type no longer matches. The fix is to change the local to `Call<Model<List<UserProjectHousesListModel>>>` and import `Model`. I leave the `HttpResult` import alone in this file.

I keep the edit to the declared type and leave the rest alone. The request map, the "id" key and the `sendResult` call stay as they are. This only works if `HttpUtil.sendResult` accepts a `Model`-wrapped call. I still need to check that. I also need to check that the LiveData's element type fits what `sendResult` delivers from a `Model` call. The same change is needed in the other view models that use these endpoints, such as the deal price, BBS topic, city list and surrounding facilities ones. A test should confirm that the houses list still arrives in `getUserProjectHousesListData` and that "id" still holds `projectId`.